The thumbnail handler still finds its target view in the owner's old url-to-view map, but the owner now tracks views that await a thumbnail elsewhere. Loaded thumbnails and the placeholder must still reach the right view, and a reused view must not be overwritten.

Today the handler takes a pair of icon url and bitmap and looks up the ImageView by url in owner.imageViews. If the bitmap is present, it applies it only when the view's tag still equals the url, since a mismatch means the view was reused. If the bitmap is null, it sets the ic_download_pdf drawable. The owner's bookkeeping is moving to a map of views waiting for their thumbnail, probably called pendingViews. Left alone, the handler would read a map that no longer gets filled, so the lookup would give null and getTag() would crash.

I only switch both lookups to owner.pendingViews. The tag check and the placeholder path stay as they are. I still need to check that the owner puts the view into pendingViews, keyed by the same url string, before the load is posted. Otherwise both branches hit a null view. A test should post a url and bitmap for a view whose tag matches and see the bitmap applied. It should check that a view whose tag has changed keeps its image, and that a null bitmap gives the placeholder.